Record visibility filters ("default", "all", "changed", "new", "modified", "deleted", "not_changed") are passed around as bare string literals in the dataset classes, the record iterator and the filter factory. A typo compiles silently and falls through to no filter. Callers need one shared, named set of visibility values that every class refers to.

Right now DatasetSupport hard-codes "default" when it creates its initial recordFilter, "changed" in resetRecordsState, and "all" in the no-argument toDO() and in toDO(Collection). RecordFilterFactory compares the incoming visibility against the same literals, and RecordIterator, DODataset and DBDataset repeat them. Nothing ties the two sides together. If a caller misspells a name, RecordFilterFactory matches no branch and recordFilter stays null, so the problem only shows up later at runtime.

Dataset is the interface every one of these classes depends on, so it is the natural home for the FILTER_* constants. DatasetSupport implements it, and DODataset and DBDataset extend AbstractDataset, which probably reaches Dataset too, so they can use the names unqualified. I'd rather keep string values than switch to an enum, because setVisibility and getVisibility are public String APIs and existing callers pass strings. The constant values must equal the old literals exactly.

The null-visibility case in the factory (the Hashtable NPE) doesn't change. A test should check that each constant maps to its filter class, and that toDO() still returns every record, deleted ones included.